On the dental clinic level several things misbehave. Dragging the clock label moves it mirrored, away from the finger. Opening and closing the in-app purchase dialog can make the countdown run fast. Sweep and sponge sounds still play when sound is switched off, and finished sound players are never freed. Pressing back twice stacks two quit overlays. Choosing No or Resume on the quit overlay also hides the end-of-round panel if one is open. The label should follow the finger, the clock should keep its pace, and sound should respect the speaker setting. The quit overlay should appear once and close without taking the result panel with it. The other clinic levels have the same faults.

The clock label in setTouchEvent is anchored to the right, but on ACTION_MOVE the code writes the finger's X, minus half the width, into rightMargin. rightMargin measures distance from the right edge, so the label moves the opposite way to the finger. The margin should be the distance from the finger to the right edge, which is display.widthPixels - X, minus half the width. The topMargin line is already correct. I'll also fix the Javadoc, which currently says the finger's X goes into rightMargin.

The close button of layout_InApp_Purchase_Dialog resets timer_Flag and calls handler.sendEmptyMessage(0), so closing the dialog counts half a second at once. If a tick was already queued before the dialog opened and has not fired yet, it is still there. The immediate tick then starts a second self-scheduling chain, and the clock runs at double speed. Calling handler.removeMessages(0) just before the send drops that stale tick and leaves one chain. Guarding with a flag would also work, but removing the message is local and needs no new state.

The sweep and sponge effects check only !effect_Mp.isPlaying() when a player already exists. They ignore btn_spk_flag, so they sound with the speaker off. They also overwrite effect_Mp without releasing the finished MediaPlayer, which leaks a native player each time a new one is created. I'll add btn_spk_flag to the condition and call effect_Mp.release() before creating the new player. The drawer-closed branches in the door handling already check btn_spk_flag. They have the same leak, though, so each of them gets the release too. Releasing is only done on a player that is not playing, so no sound is cut off. That does mean effect_Mp briefly holds a released player, but it is replaced on the next line.

show_Exit_Dialog builds its overlay into background_Dialog. Each call appends more views, so two back presses stack two quit screens. No and Resume simply set background_Dialog to INVISIBLE. When the quit overlay sits over the end-of-round panel, that hides the panel as well, and the player loses the result and its buttons. My understanding is that child 0 of background_Dialog is layout_Dialog, the panel container, and everything after it belongs to the quit overlay. I still need to confirm that no other code adds children ahead of it. Given that layout, I'll call removeViews(1, getChildCount() - 1) at the start of show_Exit_Dialog and in the No and Resume handlers. When only layout_Dialog is present that removes nothing, which is harmless. The handlers then hide background_Dialog only if layout_Dialog has no children, meaning no panel is showing.

OphthalmicClinic and OperatingRoom carry the same drag, tick, sound and quit-overlay code, so they need the same edits to keep the levels consistent. Those two also place the sponge swipe from topMargin, which needs a look there.

Tests should cover the following. A tick queued before a quick cart open and close must not double the rate: after 5000 ms the tick count should rise by exactly 10. Two back presses should leave exactly one bg_quit image. No should hide background_Dialog when no panel is shown. Once the result panel is up, back followed by No or Resume should remove the overlay but keep the panel and its buttons visible. Robolectric's ShadowMediaPlayer probably needs configuring so MediaPlayer.create works in the sound paths.